The test suite carries assertions that re-check what an earlier wait already guarantees, and some tests lean on accessors that production code probably never uses. I want these trimmed so each test asserts only what it really needs, without changing what is covered.

In the ScreensTest case that refreshes settings, the test waits until a new bootstrap GET has been counted and the fragment found at R.id.settingsFragment is no longer the one held in shown. It then calls assertNotSame on the same pair. Once the await returns, that condition has just held, so the assertion can only fail if something swaps the fragment back to the old instance in between. Nothing in this test does that, so the check adds noise and no protection. I am dropping it and its static import instead of rewording the await, because the await is already the real check and it fails by timing out if the fragment is never replaced.

This belongs with the wider cleanup. RemotePushCommand loses getDeviceId and getRemoteSessionId, so the DeviceControlServiceTest assertions that call them have to go, leaving the action type and remote action id checks in place. Afterwards I should confirm that nothing else in the project still calls the removed getters.